Several click handlers for the leave-apply screen declare a local copy of LeaveApplyActivity.DEFAULT_INDEX in their branches and never read it. These dead locals clutter the handlers and invite the guess that they matter. They should go, with the handlers behaving exactly as they do now.

In this listener's onClick, the switch on action assigns LeaveApplyActivity.DEFAULT_INDEX to a local named defaultIndex in three places: the finish branch (case 0), the submit-validation branch (case 3) and the default attachment branch. None of those branches reads the local afterward. Reading a static constant into an unused local has no effect, so dropping the three declarations leaves finish, the network and validation checks and the storage-permission and attachment-limit flow unchanged. I am deleting the locals outright and not keeping a single hoisted copy, because nothing needs the value here.

The same pattern shows up in the employee item-click listener, the date-set listener, ActivityBoundFilter, ActivityItemClickListener and ClickActionListener, with LeaveApplyActivity's and other activities' DEFAULT_* constants, so I am cleaning those up together. Whether the DEFAULT_* constants are still read anywhere else needs a look before anyone removes them. No new test is needed; the existing behaviour of each branch should simply stay intact.